The database export in the shared helper class copies hmly.db to the root of external storage, which needs broad storage permission and fails or is blocked on newer Android versions. The copy helper also keeps its streams in static fields and leaves them open if reading or writing throws. The export should land somewhere the app can always write, and the streams should always be closed.

Right now IOStream assigns new buffered wrappers to the static fields bis and bos, loops reading into a buffer of 1024*200 bytes and writing the bytes out, and only closes both at the end. If read or write throws, neither is closed, so the file descriptors leak. Keeping the streams static is also wrong: two concurrent calls would overwrite each other's streams. I'll make them locals and close them in a finally block so they are released on every path. Closing bos first still flushes the buffered output before the input is closed. moveDB runs the copy on a worker, and several exports can overlap, which makes the locals matter.

The destination is Environment.getExternalStorageDirectory(), which is deprecated and needs storage permission. I'll use con.getExternalFilesDir(null), the app's own external directory, which needs no permission. It can return null when storage is unavailable. In that case the File constructor falls back to a relative path, and opening the stream probably throws, which the existing catch only prints. The manifest's storage permission probably needs a look too. A test should check that the copy ends up byte-identical and that both streams are closed even when a write fails.